On the lock-screen menu widget, the tooltip rotation starts every time the widget starts, even when there are no tooltips to show or when the feature that replaces them is on. The time-deal Lottie animation also keeps its animator listeners after each run. As a result, they can pile up and fire again on later plays. Tooltip rotation should only run when it is useful, and each run of the animation should leave no stale listeners behind.

Right now `onWidgetStart` calls `startCountdown()` and then `startTooltipRotation()` with no conditions. I want the rotation to run only when `featureEnabled` is false and `tooltips` is non-null and non-empty. That avoids rotating over a null or empty list, and avoids rotating while the feature is active, since it probably replaces the tooltip area. I am putting the guard at the call site so `startTooltipRotation` itself stays unchanged. The countdown still starts unconditionally.

In both time-deal animation blocks, an anonymous listener is attached to `mBinding.timeDealAnimation`. On end it saves the shown time through `AppPrefs.setTimeDealOpenLottieShownTimeCopy` or `setTimeDealOpenLottieShownTime`. Nothing removes that listener. If the blocks run again, the listeners accumulate, and the old ones write the pref again with stale `timeDealStart` values. I will have each listener remove itself in both `onAnimationEnd` and `onAnimationCancel`, since either one ends the run. A test should check three things: no rotation starts with an empty or null list or when the feature is enabled; rotation does start with tooltips and the feature off; and after an animation ends or is cancelled, the listener is no longer registered.